The Compose screens in the app, including the FAQ screen with its LoadedContent and HelpWebView, declare their callbacks and restart lambdas with short, unclear type names: `v` as the callback result type, `v.a` as the returned value, and `p` or `r` as the interface the restart classes implement. Readers cannot tell from the code what these types mean. The signatures and return values should use the standard Kotlin types (`Unit`, `Function2`, `Function4`) so the code reads plainly and matches what the rest of the project expects. Behaviour must not change.

Today `LoadedContent` takes two callbacks typed `Function0<v>`. The contact-us wrapper calls `onClickContactUs.invoke()` and returns `v.a`. The nested `RecomposeLoadedContent` and `RecomposeHelpWebView` classes extend `test.hcesdk.mpay.sf0.m` with `super(2)`, implement `p`, and return `v.a` once they have called back into their composable with `s.a0(changed | 1)`. Because they are built with arity 2 and get stored into the restart scope's `d`, `p` is probably the two-argument function interface and `v` is probably Kotlin's unit type. I should confirm both before switching, because nothing in the names says so.

The problem is readability, not behaviour. A reader has to work out that `v.a` is the unit value and that `p` is `Function2`. I could keep the short names and explain them in comments, or add local aliases. Writing `Unit`, `Unit.INSTANCE` and `kotlin.jvm.functions.Function2` directly says the same thing with no indirection, so that is the option I prefer. Java generics are erased, so changing `Function0<v>` to `Function0<Unit>` leaves each method's runtime descriptor as plain `Function0`. Callers should not notice, provided `v` really is `Unit`.

There are a few edge cases to check. `Unit.INSTANCE` must be the same object that `v.a` referred to, or any code that tests identity against the old value would see a difference. `scope.d` has to accept a `Function2`. If `p` were a separate interface, the assignment would stop compiling or would break at runtime. I also need to look at this file's imports so that `Unit` and `Function2` resolve. Other files need the same treatment: `ErrorDialogContent`, `LottieSlotImpl.render`, `PreApplyLayout.ShowPreApply`, `WelcomeVideoCallPromptScreen`, `PromotionBanner`, and `OtpResendComposable`. That last one implements `r` with arity 4 and becomes `Function4`. These changes should land together so no call site is left mixing the two spellings.

A test should check the following:
- Invoking the `RecomposeLoadedContent` lambda re-enters `LoadedContent` with the same content and callbacks and with `changed | 1` passed through `s.a0`.
- The lambda returns `Unit.INSTANCE`.
- The contact-us wrapper calls `onClickContactUs` exactly once and returns `Unit.INSTANCE`.
- `HelpWebView` restarts the same way with its string and client.
- The entry null checks still reject null arguments with the same parameter-name messages as before.